This composable class, which picks one body by its kind byte, declares many locals with types that don't match the values assigned to them. Measure policies, composition-local maps, a shape and a row weight are all typed as unrelated local classes. The kind 1 slot treats an icon as a weather repository. Two size calls that set a fixed height read as if they set width. The file is hard to follow and doesn't line up with the Compose types the sibling screen files use. Make every declaration and call say what the value really is, with rendering unchanged.

Each layout body in this class builds a node in the same way. It gets a policy from BoxPolicies.policy, MeasurePolicies.column or RowCreator.row, reads composer.getCompoundKeyHash(), reads composer.getCurrentCompositionLocalMap(), materializes a modifier, then starts and fills a node. Today the box and column policies are stored as Layout2 or ColumnPolicy and the local map as PersistentHashMap. The track's shape is an OutlineShape and the row weight is a SpacerSpec. What gets stored in them is a measure policy, a CompositionLocalMap, a Shape and a weight modifier. The sibling screens I'm touching in the same pass (the settings panel and the now-playing content) are moving to MeasurePolicy and CompositionLocalMap too. So the fix is to type these locals as the Compose interfaces and import CompositionLocalMap, Shape, Alignment, ImageVector and MeasurePolicy.

I'm using the interface types rather than inventing finer local classes for box, column and row policies. The code passes these values straight into node setup and never relies on anything box-specific or column-specific. The interface is also what getCurrentCompositionLocalMap hands back, so a narrower type would only add a cast and hide intent. The row weight is the one exception. The modifier passed into LayoutKey.materialize and ScreenComposables.spacer is built with new WeightModifier(1.0F, true), because the arguments are a weight and a fill flag, not a spacer spec. Alignment4 on topStart and the Alignment-typed result of RowCreator.row I leave as they are; they probably want a look later.

Kind 1 is the clearest mismatch. The second constructor stores its first argument in first, and case 1 casts it back to WeatherRepository. The value is an icon, so both the constructor parameter and the cast become ImageVector. I'm keeping the parameter and local name `repository` for now, which is misleading. That is worth renaming afterwards, but it doesn't change what is passed. Every caller that builds this lambda with kind 1 has to pass an ImageVector. I need to check those call sites, because a caller still handing over a repository would now fail to compile rather than fail at the cast.

Two size calls are also misnamed. The progress track is built as fillWidth(widthFraction(padding, 1.0F), 3.0F) and then clipped with rounded(1.5F). The nearby comment says 1.5 is half the 3.0 so the ends round fully. That only makes sense if 3.0 is the track's height, so the call should be LayoutModifiers.height. The image branch has the same pattern, fillWidth(Modifier.Companion, 34.0F) wrapped in fillHeight(..., entry.wide ? 60.0F : 34.0F). The inner call becomes height as well. I'm not changing the outer call or any numbers, only the name of the function that applies the fixed size.

Edge cases are mostly about not disturbing behaviour. The 0x11 skip check, the startNode/endGroup pairing, the replace-group keys, the padding values and the 0.24 alpha on the track colour all stay as they are. The sideloaded label still appears only when meta is non-null and marked sideloaded. The visibility check on visibleKeys also stays: key present, and secondary key either null or present.

For tests, the main check is that the file and its callers compile against the Compose types, with no casts added. A rendering or screenshot check should confirm the progress track is still 3 high with fully rounded ends. It should also confirm the icon still gets a fixed size of 34 in the branch that calls ColorUtils.image. A small test that builds the kind 1 lambda with an ImageVector and invokes it would pin down the constructor's new contract.